Preference keys are typed as raw string literals wherever the login screen, signup, splash, main screen and invite screen read or write shared preferences: "uid", "device_token", "KEY_IS_REMEMBER" and others. One mistyped key would make a value silently read back empty, for example a user falling out of auto-login or losing remembered credentials, and nothing would flag it. I want every screen to refer to each preference key through one shared definition. The key text must not change, so values already saved on users' devices still read back as before.

Right now LoginActivity passes literal strings to AppPrefs.getStringKeyvaluePrefs and setStringKeyvaluePrefs. On create it checks "KEY_IS_REMEMBER" against "Y", ignoring case, and if it matches it fills the user name and password fields from "KEY_USER_LOGIN_ID" and "KEY_USER_PASSWORD". On submit it writes those three keys when the remember box is checked. When the box is not checked it clears the password and stores "N". It then reads "device_token" for the login call, and after a successful response it stores the user id under "uid". The other screens repeat the same pattern. SplashActivity decides whether to skip login by checking "uid", SignupActivity writes "uid" and reads "device_token", and MainActivity and InviteAndEarnActivity share the amount keys.

The trouble is that these keys only match because each call site happens to spell them identically. Two of them, "uid" and "device_token", follow a different naming style from the KEY_ ones. That makes typos easy and hard to spot, because a wrong key never throws. The getter probably just returns a default. The link between SignupActivity writing "uid" and SplashActivity reading it exists only because the two spellings agree.

My plan is to declare each key once as a public static final String on AppPrefs: KEY_UID, KEY_DEVICE_TOKEN, KEY_IS_REMEMBER, KEY_USER_LOGIN_ID, KEY_USER_PASSWORD, KEY_NOTIFICATION_STATUS, the four amount keys, KEY_MAXIMUM_ADULTS, KEY_MAXIMUM_CHILDS and KEY_HOTEL_NUMBER. Every call site would then use those names. Putting them on AppPrefs rather than on the Constants class keeps the keys next to the methods that use them, which is where a reader looks. I'm not going to add typed accessors such as getUid(). That would be a larger API change across many files, and the aim here is only to get rid of duplicated spellings.

The biggest risk is the value of each constant. It has to be exactly the old literal, including "uid" and "device_token" keeping their lowercase form rather than being renamed to match the KEY_ style. Otherwise installed apps would lose the saved uid and drop users back to login, or lose the remembered credentials. Whatever code saves the device token probably lives in the push-messaging service. That code and the logout path in MainActivity that clears "uid" need a look so they use the same constants. The int keys used with setintKeyvaluePrefs, along with wherever the adult and child limits are read back, have to be switched as well.

Behaviour in LoginActivity should otherwise stay exactly the same. That covers the "Y" check ignoring case, unticking remember clearing only the password and not the login id, device_type staying "A", and the order in which setLoginData and the uid are written before MainActivity starts. After the switch I'll search the project for any of the old literals still passed to AppPrefs, since a missed site would compile but could drift apart later.

A test should pin down that each constant equals its historical string, with "uid" and "device_token" checked explicitly. It should also cover a round trip: writing through one screen's key and reading through another's gives the same value, and a uid written before the change is still found by the splash check.